The click handler that shows the placeholder snackbar ("Replace with your own action") is hard to read and review. Its locals carry meaningless or misleading names: a counter-like name for the computed duration, a numbered name for the view being walked upward, and locals named after the methods that produced them. It also has a leftover emptiness check whose result is ignored, and it hides the action view with a bare number. I want this listener, and the similar toolbar click listener, to read clearly, with no change to which parent is chosen, what is shown, or when.

Today the listener walks up from the clicked view. It stops at the first CoordinatorLayout or at the FrameLayout whose id is android.R.id.content. Along the way it remembers any other FrameLayout, and it throws if nothing fits. It then inflates either the design or the mtrl snackbar layout, depending on two styled attributes, and sets the message text. It hides the action view, finds the fab inside the chosen parent as the anchor, works out a duration that depends on the API level, and hands that to the snackbar manager under its lock. All of that logic is sound. What fails is the reading of it. The walked view is `view2`, the inflater is `from`, the TypedArray is `obtainStyledAttributes`, the anchor is `findViewById`, and the duration is `i`. A reader has to rebuild each meaning from the right-hand side. Three of those names also look like method calls at the point of use.

There is also dead code. A `text` local holds "Action" and is passed to `TextUtils.isEmpty`, and the result is thrown away. `isEmpty` has no side effects, and the action is always hidden no matter what the text is, so both the call and the variable can go. Once they are gone, the `android.text.TextUtils` import has no other use that I know of in this file. I should still check it compiles cleanly once the import is dropped. The visibility call uses the literal 8 with a comment saying it means View.GONE. Using the constant says the same thing without needing the comment, and View is already imported.

I'm choosing a plain rename and dead-code removal over a deeper restructuring. One option is to pull the parent walk or the duration branch into helpers. Another is to fold the redundant if/else in the FrameLayout case, where both arms assign the same value. Either would make the change larger to review. It would also mix a behavioural question into what should be a no-op. The comments already explain the order-sensitive parts: the TypedArray is recycled only after both ids are read, the old anchor gets a() before snackbar.k is overwritten, and the layout listener is added only when the fab is already attached. I'll keep those comments as they are and only reword the one about the hidden action so it carries the "no listener, so gone" reason.

The edge cases here are about keeping behaviour exactly the same. The loop still has to end on a null parent and still throw IllegalArgumentException with the same message. The resource-id check still compares both ids against -1. The duration still takes the flags 3, plus 4 when C is set, on API 29 and up. Below that it is still -2 or 0. Renaming `i` to `duration` touches every place that assigns the manager's shown or next entry, so I must make sure none of them still refers to the old name.

The toolbar click listener has the same problem: `mainActivity2`, `i`, `view2` and `view3`. It gets the same treatment, with names that describe the lock mode and the drawer views, and the back-press cast inlined. Its open/close conditions stay as they are.

A test should lock in the observable behaviour. The message text should be the placeholder string, and the action view should be GONE with no click listener. The nearest CoordinatorLayout, or the content FrameLayout, should be chosen as parent. A missing fab or a missing suitable parent should throw. The duration passed on should match the API-level rules, so that any slip in a rename shows up.